Several public constants in the `Constant` class have misspelled names: `OFFICIAI_URI` and `MAJORDOAMIN`. The spellings make them hard to find and easy to mistype when referenced. Their names should be spelled correctly. Their values must stay exactly the same, so behaviour does not change.

`Constant` holds the online server address under `OFFICIAI_URI` and the domain string "hjsd" under `MAJORDOAMIN`, next to a correctly spelled `MAJORDOMAINID`. The mismatch between `MAJORDOAMIN` and `MAJORDOMAINID` makes the pair look unrelated and invites typos. Similar misspellings exist elsewhere in the project, `RESUTL_SUCCESS` in `Keys` and `THRESS_INDEX` in `DataManager`, so I'm fixing them in the same pass for consistency. I'm renaming the identifiers outright rather than keeping deprecated aliases. These are static final fields inside the app, not a published API, so aliases would only preserve the typos.

The values stay exactly as they are: the URI, "hjsd", 547, and "{}". Only the names change. The main follow-up is updating every reference to the old names across the project. A full compile is the real check, since any missed usage becomes a build error. No behavioural test is needed beyond confirming the app still builds and uses the same values.